The write methods on PushPreferences carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2), while the matching readers are plain getString, getInt, getBoolean and so on. The mismatch makes the API awkward to read and discover, since callers naturally reach for putLong next to getLong and find it missing. The setters should use the ordinary names that pair with their getters, keeping the same behaviour and stored keys, and every caller across the app, such as the active-date helper, should use the new names.

PushPreferences wraps a private SharedPreferences named "pref_push", obtained through SogouApplication.getInstance(). Each writer does an edit, a put and a synchronous commit. Only the writers have the "2" suffix, and it is unclear what the suffix was meant to mark. The readers are already getString, getInt and getBoolean with a default. The class's own helpers, setClientId, setMiRegId, saveLastReceiveTime, setMaxCountEveryday and setFilterPolicyEnabled, all call the suffixed writers. Outside the class, ActiveDateHelper calls putLong2 for the first-active and last-active dates, and other code probably does the same.

I am renaming the methods directly rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for each operation and keep the confusing ones around. A plain rename is purely mechanical: the signatures, the key strings and the commit behaviour all stay the same. Stored data is therefore untouched and existing installs read back the same values. I keep commit rather than switching to apply, because that would change timing and is a separate decision.

The part that needs care is finding every call site. I update the internal helpers and ActiveDateHelper, then search the whole project for putString2, putInt2, putBoolean2 and putLong2 so nothing is left uncompiled. Reflection or string lookups of these names are unlikely, but I still want to check for them. No new behaviour needs testing. A simple check is enough: write through each renamed setter, read back with the matching getter, and confirm that keys like "push_clientId" and "pref_key_user_last_active_app_date" round-trip unchanged.